The delete-approval confirmation in settings shows a generic Compose dialog host instead of the approval dialog that belongs to that screen. It should show the real delete-approval dialog and use the same request-key mechanism as the delete-reason flow. That keeps the result delivered under "DELETE_APPROVAL_REQUEST_KEY" and keeps both observers consistent.

Right now DeleteApprovalObserver.onChanged builds a ComposeDialogHost and passes it to the free-standing setRequestKeyAndShow along with the parent fragment manager. It does this only when fragment.isAdded, because getParentFragmentManager throws otherwise. The host is a generic wrapper and not the settings approval dialog. I am switching to DeleteApprovalDialog from the settings dialog package and calling setRequestKeyAndShow as an extension on the dialog. DeleteReasonObserver gets the same call style, so the two observers stay parallel. It probably also needs the setRequestKeyAndShow helper in app.links to become an extension on the dialog type, and that is worth checking.

The isAdded guard and the "DELETE_APPROVAL_REQUEST_KEY" key stay unchanged. Unlike the reason flow, this observer does not store the dialog on the fragment, so an emission that arrives while the fragment is detached is still dropped. A test should confirm three things: an attached fragment shows a DeleteApprovalDialog under that key, a detached fragment shows nothing, and the parent fragment manager is never touched in the detached case.